When the high-score board is open and a score is saved or cleared in the background, the background work reuses the manager's shared database connection, then opens and closes it. The board's own connection gets swapped or closed underneath it. Background writes should leave the caller's connection alone, so that closing the database later really closes the board's connection.

Right now insertScore and deleteAllScore in RushHourDBManager each start a thread that calls openDB(), uses mDBAdapret, then calls closeDB(). That is the same field the caller uses for getScore(). So the thread races with the caller over one adapter. It probably swaps in a new connection or closes one that the board cursor still reads from. When the caller later calls closeDB(), it may be closing the thread's connection, not the board's, and the board's database stays open.

I'll give each thread its own RushHourDBAdapter, opened with openConnection() and closed with closeConnection() when the thread finishes. mDBAdapret is then touched only by the caller. Locking around the shared adapter would work too, but it would block the UI thread for no reason. The test should open the board through getScore(), insert a score through the manager, and wait until the row appears. Then it calls closeDB() and checks that the board cursor's database is actually closed.